The background tasks extending AsyncTask<Handler, Object, Object> do not compile cleanly against the reorganized networking code. NetworkException now lives in the business network package, not nested in HttpUtil. Also, doInBackground takes Object... instead of the declared Handler parameter type. The loaders need to build again.

LoadSocialityRecommendTask imports NetworkException as a nested class of HttpUtil. That type now sits at com.zendatec.oleducation.business.network.NetworkException, so the old import no longer resolves. Its doInBackground(Object... params) also does not match the generic signature implied by AsyncTask<Handler, Object, Object>. That signature expects Handler... params, so the @Override probably fails or the real override is never hit. The method only forwards to loadSocialityRecommend with a Handler[] cast.

I point the import at the network package and declare the parameter as Handler... to match the type argument. I leave the (Handler[]) cast alone; it becomes redundant but is harmless. The same pair of edits is needed in every sibling task, including LoginTask, LoadUserInfoTask, LoadAppTask, SearchTask and the others. Other users of HttpUtil.NetworkException still need a look. A test should run the task with a Handler and check that the catch of NetworkException still delivers the failure path.